Repositories calling the shared SupabaseHttpClient use different argument names for the same things: endpoint or table for the path, queryParams, eqFilters or filters for query parameters, row for the body, and prefer or preferOnConflict for conflict handling. I want every method to use path, params, body and preferResolution, with requests sent exactly as before.

In this repository, get and getInvitations pass their PostgREST query maps to SupabaseHttpClient.get as queryParams. The store call passes "merge-duplicates" to SupabaseHttpClient.post as prefer. Other repositories pass the same things under other names, so each call site has to be read against the client method it uses. I am settling on one vocabulary for get, post, update and delete rather than adding overloads or alias parameters. Aliases would keep the inconsistency alive and leave more than one way to write each call. Because the calls use Kotlin named arguments, any caller still using an old name stops compiling, which helps me find every call site.

Here the change is only the argument names. The paths, map contents and "merge-duplicates" value stay as they are. The device token, blocked user and task repositories need the same update, and any other callers still need a look. A test should check that params still become the query string and that preferResolution still produces the same Prefer header as before, so upserts keep merging.